The click-stream parameters on EventsVerticalViewHolder and its sibling view holders, adapters and the block header view are typed with an unclear type, `d_2`, from the `ic` package. That hides what these streams are. They should be typed as standard RxRelay relays, so the code is readable and works with the usual Rx tooling.

EventsVerticalViewHolder takes `eventsClickRelay` and `customActionButtonClick` as `d_2<Event>` and `d_2<EventBlockHeaderButton>`. It passes the events relay into ImpressionsAdapter. The name `d_2` tells a reader nothing. In the adapters that build these streams, the streams come from `c_2.b1<...>().Z0()`, which is equally unclear. The types here change to `com.jakewharton.rxrelay2.Relay` and the `ic.d_2` import goes. I type against the `Relay` interface rather than `PublishRelay`, because the creators hand out a serialized wrapper from `toSerialized()`. That wrapper is a `Relay`, not a `PublishRelay`.

The change only works if every producer and consumer moves together. That means the other view holders, RecommendationsAdapter, ImpressionBlockHeaderView's `clickPublishRelay`, and the adapters that create the streams with `PublishRelay.create<T>().toSerialized()`. ImpressionsAdapter and any other callers still need a check that they accept `Relay`. A test should confirm that a click on an event row and on a header action button still reaches the adapter-level subscriber.